Version histories cannot travel through the SOAP resource binding yet. When an item's version carries PREMIS events, the SOAP client has no way to read them from a response or write them into a request, so version histories that work over REST are not usable over SOAP. The SOAP binding should handle each event the way REST does: the same child elements, in the same order, in the PREMIS namespace. Then an event written by the SOAP client reads back unchanged, and SOAP users see the same version history as REST users.

Right now Event only has the REST-side hooks. `JiBX_REST_IN_unmarshalAttr_1_0` and `JiBX_REST_IN_unmarshal_1_0` read an event, and `JiBX_REST_OUT_marshalAttr_1_0` writes its attributes. The SOAP resource binding calls methods named after itself, with the `JiBX_beldaRaCoreClient_src_jibx_binding_soap_resource_binding_` prefix. Nothing on Event answers to that prefix. Version is getting its own SOAP methods that loop over premis `event` elements, and they call a matching newinstance, unmarshalAttr, unmarshal, marshalAttr and marshal on Event. So Event has to provide all five.

For reading, the XML an event contains is the same whichever binding delivers it, so I let the SOAP unmarshal and unmarshalAttr hand off to the existing REST readers. The same goes for attribute marshalling. That gives one parsing path to maintain, not two that can drift apart. The factory just returns a fresh Event.

Writing the body is the exception. Namespace indexes belong to a binding, and in the SOAP binding the PREMIS namespace is index 4. Version declares that namespace on each `event` element it writes. Reusing a REST writer would probably emit the wrong prefix. So I write the children directly with index 4, in exactly the order `JiBX_REST_IN_unmarshal_1_0` expects them. First comes `eventIdentifier` with its type and value. Then come `eventType`, `eventDateTime` and `eventDetail`. Last come the `linkingAgentIdentifier` and `linkingObjectIdentifier` wrappers, each with its type and value. The push and pop around the writes mirror what the REST code does for tracking.

Edge cases. The writer dereferences `eventIdentifier`, `linkingAgentIdentifier` and `linkingObjectIdentifier` with no null checks. An event missing any of them fails while marshalling, so I need to confirm the REST reader always fills them. A missing scalar like `eventDetail` is passed to `ctx.element` as is, and I still need to check how JiBX handles a null value there. On the Version side an empty events list should write no `event` elements at all. The class also lists the binding factories it was compiled against in a pipe-delimited string. That list probably has to include the SOAP binding factory, and I still need to check it.

A test should take a Version holding a couple of fully populated events and marshal it through the SOAP binding. It should check that every event element and its children sit in the PREMIS namespace, in the order above, and then unmarshal the result back to equal field values. A second case should cover a Version with no events and confirm the round trip yields an empty list.